In the full-screen image viewer activity, the names are hard to read. The list holding the image URLs is called `imgs_arr`, and the activity's intent is a bare `i`, the same letter the loop counter in the response handler uses. I want clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

The activity keeps the full-screen image URLs in a field named `imgs_arr`. The response handler clears it, fills it by joining `images_path` with each entry of the `images` array, and passes it to `ImagePagerAdapter` on the `viewPager`. In `onCreate` the intent is stored in a local `i`, which is used to read the `position` and `showcase` extras. Inside the JSON callback there is also a loop counter `i`. The two are in different scopes, so they do not clash at compile time, but having both makes the code confusing to read.

I'll rename the field to `imageUrls` and the intent local to `intent`. I'm leaving the loop counter as `i` because that is the idiomatic name. This is a pure rename, so the logic stays the same. The `showcase` extra is still read and then overwritten by `ShowCase_updated.showcaseData.toString()`, and `position` still defaults to 0. The field has package-private visibility, so something else in the package may refer to `imgs_arr`. I need to check for other references before renaming. A build is the main check. Beyond that, the existing behaviour is worth pinning down: after a success response, the adapter gets the joined URLs in the same order as the JSON array.